Message lists need a way to read and show times. The server sometimes sends a time as a "yyyy-MM-dd HH:mm:ss" string and sometimes as a number, and some numbers are in seconds, not milliseconds. Lists should show "HH:mm" for today, "MM-dd HH:mm" for earlier this year, and the date alone for older items.

Today TimeUtils only has formatTime, which turns milliseconds into text for a pattern. Each caller would otherwise have to parse server times and choose a display form itself. The new message code, such as the say-hello rows that carry a long time and the sent messages that get the server's time, probably needs one shared parse and one shared display rule. So I am adding parseTime: null or empty gives 0, a plain number is returned unchanged, and otherwise the string is parsed as "yyyy-MM-dd HH:mm:ss". Anything that fits neither form also gives 0, so bad input never throws.

formatShowTime treats any value below 9999999999L as seconds and multiplies it by 1000. It then compares the formatted day with today's date, and compares the first four characters to check for the same year. Comparing formatted strings keeps the check in the default time zone, like formatTime. A test should fix a same-day time, a same-year time, an older time, the seconds/milliseconds threshold, and parseTime on a number, a date string, garbage and empty input. A time of 0 shows as a 1970 date, so callers may want to check for 0 first.